The launcher's position animator listener no longer matches how the launcher now exposes the current bubble and its window layout parameters, so the launcher code does not build. It should move the bubble and report completion exactly as before. It should also accept callers that have no container view, so the bubble can still be animated into place without one.

Today `PositionAnimatorListener` reads `LauncherManager.currentBubble` and writes the animated "x" and "y" into `bubble.params`. It then calls `LauncherManager.updateLayout(container, ...)` and fires `onEnd` only on a frame where both values equal `targetX` and `targetY` exactly. If there is no bubble it returns early, so nothing moves and `onEnd` never runs. The bubble model around it has changed. The current bubble now comes from `getCurrentBubble()` and its window params are `layoutParams`. The same renames hit `SnapAnimatorListener`, and related ones hit `DragTouchListener` and `overlayPositionJob`, so I am updating the accessors across all of them.

I am also making `container` nullable. That way a caller without a `FrameLayout` can still drive the animation. `overlayPositionJob` already hands `updateLayout` a nullable view, so `updateLayout` probably accepts null, but I still need to check that. I am keeping the exact-equality check and the early return as they are. A test should pin down that `onEnd` fires once the animator reaches the targets. It should also check that nothing happens without a bubble, and that a null container does not crash.